The support-library Street View panorama fragment (bk) does not work when the support FragmentManager hosts it. Its lifecycle methods carry short names such as a, b and d, so the framework never calls them. The delegate is never given the Activity or the lifecycle events, and no panorama ever appears. The support map fragment (bg) has the same problem. bk should behave like the platform fragment: the real support lifecycle callbacks should reach the delegate in the same order, so that apps using the support library get a working panorama.

Right now bk extends the support Fragment but declares public methods a(Activity), a(Activity, AttributeSet, Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), d(), e(), f(), g() and h(). Most of them call super.onAttach, super.onResume and so on, and forward to the bn delegate. None of them overrides anything, so the support FragmentManager never calls them. onAttach reaches only the base class, the delegate never gets its Activity, and onCreateView returns the default null view. The factory goes through a d(Bundle) wrapper around setArguments, and the class comment says it "uses the same short callback names as bg". The short names are the cause of the bug.

The fix is to give each method its real support Fragment name, marked @Override: onAttach, onInflate, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume, setArguments, onPause, onDestroyView, onDestroy and onLowMemory. @Override matters because the compiler will then catch any signature that fails to match. The bodies and their order stay as they are. Super runs first on resume. The delegate runs first on pause, destroy view, destroy and low memory. Class-loader handling in onActivityCreated and onSaveInstanceState is kept. I could add new lifecycle overrides that call the old short methods, but that leaves two names for every callback. The platform fragment ah already uses the real names, so renaming is the cleaner choice.

A few other cleanups come with it. Instead of bn.access$000(this.a, activity), I call this.a.setActivity(activity), which ah and bg will use too. I still need to check that bn exposes setActivity. The cast ((bl)this.a.a()).h() goes away, on the likely assumption that a.a() already returns the right type. I'll confirm that it compiles. The temporary variable before returning this.b goes as well. The methods c() and b() that return the panorama keep their names, because they are not lifecycle callbacks. The comment that listed e, f, g and h now has to describe pause, destroy view, destroy and low memory instead. bg needs the same renaming, in the same way.

There is one edge case. onInflate reads no options from attrs and hands bn.a an empty bundle. That behaviour stays, and so does the comment about it. Null bundles in onActivityCreated and onSaveInstanceState still skip setClassLoader. The getter still returns null when a.a() is null after a.i() has run.

The test has to prove that the framework calls these methods, not just that calling them by hand works. I'll build a FragmentActivity with Robolectric and add the fragment through getSupportFragmentManager with commitNow, so the real onAttach hands over the Activity. Then I'll drive the other callbacks by their real names and check the delegate-backed getters. I'll do the same for bg, which also needs a FragmentActivity in the test alongside the plain Activity.